The disk object cache's bookkeeping drifts away from what is actually on disk. Re-storing a key counts the same file twice. Reading a key whose file is gone still records it as a live entry. Entries whose files have already vanished are never dropped from the eviction order. Once the tracked entries are used up, the eviction loop can keep spinning or misbehave. The byte total, entry count and eviction order need to reflect the files that really exist, so that size limits hold and eviction always terminates.

Right now the store path builds the file as new File(cache.directory, "" + key.hashCode()). It opens an output stream over that file without checking whether entryTimes already tracks it. The later accounting adds the new fileLength to totalBytes, so an overwrite double-counts bytes. It probably double-counts entryCount too, though I still need to check where that is incremented. The read path calls setLastModified and puts the file into entryTimes before it checks file.exists(). A missing file therefore gets re-registered as the newest entry. In evictOldest, an entry is removed from entryTimes only if victim.delete() succeeds. A file that is already gone makes delete() return false, so that entry stays at the head forever. The space loop in the store path keeps going while currentBytes + fileLength > cache.maxBytes and has no exit when nothing is left to evict.

My fix keeps the existing structure rather than rebuilding the accounting. Before overwriting, if entryTimes.remove(file) returns non-null, I subtract one entry and the file's current length. That old length is still readable because the file hasn't been truncated yet. In the read path I move the touch and the map update inside the exists() check. In evictOldest and the remove path, I drop the map entry when delete fails but the file no longer exists. I add !cache.entryTimes.isEmpty() to the loop condition so it stops once nothing is tracked. I'm not resyncing against a directory listing, because per-operation fixes are cheaper.

Tests should cover several cases. Storing the same key twice should leave totalBytes and the count matching a single file. Reading a deleted file should not add an entry. Evicting when files were externally removed should terminate and clear the stale entries. Storing an object larger than maxBytes should not loop.